Two bugs in the send-broadcast screen. Replaying a recorded voice message builds up duplicated waveform amplitudes on every replay, so the playback visualisation is wrong. Under some conditions, pressing send does nothing at all because the broadcast is never dispatched. Playback should show only the recording, and send should always go out.

In the playback-reset path, when fullRecordingAmplitudes, playbackAmplitudes, nextPlaybackAmplitudes and wavAudioRecorder are all non-null and the full recording has at least one value, the code appends fullRecordingAmplitudes onto playbackAmplitudes without emptying it first. nextPlaybackAmplitudes is cleared but playbackAmplitudes is not. Every replay therefore stacks another copy of the recording onto the waveform list. Clearing playbackAmplitudes just before the addAll makes it mirror the recording exactly and matches how nextPlaybackAmplitudes is already handled.

In the send flow, prepareAndSend(null, zones, recipientsInput, individuals, methods) is only called from inside a callback set up under an if. When that condition is false, no else branch exists, so nothing is sent. I'll add an else that calls prepareAndSend with the same arguments, so both branches end in a send. I still need to check what the condition tests, probably whether some prompt or dialog is needed first, to confirm that sending straight away is right. Tests should confirm two things: repeated replays leave playbackAmplitudes the same size as fullRecordingAmplitudes, and send reaches prepareAndSend when the condition is false.